The caution dialog no longer fills in the free and purchased gem counts. Its text now uses the Chinese markers "免费发放部分：＊＊＊" and "购买的部分：＊＊＊", but those lines are never recognised, so the placeholder asterisks reach the user. Those lines should be detected again and their gem counts shown.

In CautionDialog, each line of the caution text is searched with indexOf for the Japanese markers "無料配布分：＊＊＊" and "購入分：＊＊＊". The replace calls inside those branches, however, look for the Chinese strings "免费发放部分：＊＊＊" and "购买的部分：＊＊＊". So when the text carries the Chinese markers, indexOf returns -1, nothing is replaced, and the asterisks show up as they are. A Japanese line would pass the check but then fail the replace, so in no case do the two agree.

The fix is to make each indexOf use the same Chinese marker that its replace targets, which puts detection and substitution on one string. I keep the if/else shape, so a line holding the free marker is never checked for the purchased one. I also keep the code == 0 gating: the free branch writes the profile count when code is 0 and "？？？？" otherwise. The replacement text itself is still Japanese; that needs a look separately. A test should feed both Chinese marker lines, with code 0 and with a non-zero code, and check that the asterisks are replaced.